When the executor runs a plan, nothing keeps a record of how that run went. Once it finishes, a user cannot tell from the executor when it ran or what it logged. The executor should keep a status for each finished plan run, so that past runs can be looked at later.

The execution engine is going to create an ExecutionPlanStatus per run. It holds the plan, the start time and the XML log path, and records log output through an appender. When the run ends, the engine marks the status finished and asks executorControl for an ExecutionPlanStatusManager to save it. Today the Executor builds the file-operation queue storage and the RemoteOIDSupplierImpl from ObjectStorage, but it owns no status manager, so saved statuses have nowhere to go. I'll add an epsm field and construct ExecutionPlanStatusManagerImpl alongside ros. It takes the OID factory and executorProperties, and it must exist before the execution engine and initiators are set up.

The engine only stores into a manager that is actually the local impl. A subprocess that reaches the executor remotely skips saving, so the executor's own instance is the single keeper. I still need to make the executor control return epsm from getExecutionPlanStatusManager, and I should check that. A test should run a plan through the executor and confirm that exactly one finished status with the plan's name ends up in the manager.